When reading stored events from the local database in EventReporter fails partway, for example because one payload cannot be deserialized, the cursor is never closed and leaks. The cursor should always be released, whether reading succeeds or throws. The rows already read should still be kept.

Right now the loop moves to the first row and, for each row, builds a HashMap with the row id from column 0 and the payload from column 1, which goes through Serializer.deserialize. Only after the loop finishes is cursor.close() called. If getLong, getBlob or deserialize throws, control jumps to the outer catch (Throwable payloadError). That skips close() entirely and leaves the cursor, and the database resources behind it, open. The existing comment already says rows read so far are kept after a failure, so the real gap is only the close.

I'll wrap the loop in try/finally and close inside the finally, not in the catch. The catch sits outside the null check and the cursor's scope, so moving close there would be awkward. finally also covers the success path with a single call. extractedEvents keeps whatever was added before the exception. A test should make deserialize throw on a later row, then check that the cursor was closed and the earlier events are still returned.